When the app starts from a profile link such as a link ending in /profile/231, the profile container opens but shows the signed-in user's profile or sign-in. It should show the profile of the user named in the link, so that shared profile links actually work.

Right now, ProfileContainerViewModel's onCreate always calls openStartScreen with authInteractor.isAuthorized() and then observeAuthorizedStatus. So the container only ever shows the current user's profile or the sign-in screen, no matter how it was opened. The link's user id probably reaches the fragment arguments as "arg_user_id", but nothing passes it into the view model. I'll have the factory read it from the CreationExtras default args, falling back to an empty string, and pass it in as a new userId constructor parameter. Other places that build the view model need the new argument too, such as the existing test, where I pass "".

In onCreate, a non-empty userId means opening innerNavigator.openProfile(userId) on the main dispatcher and skipping the auth observation. If I kept observing, a change in auth status would reopen the start screen and replace the linked profile. An empty id keeps the old tab behaviour. The start-from-link test should check that the container's child is a ProfileMainFragment whose "arg_user_id" is "231". It has to wait for that fragment to appear.